The shared network data callback sits in its own callback package, apart from the other listener-style types in the SDK's net code. Move it into the net listener package and update every API service that uses it, so the callback types live in one place and keep compiling.

This API service class builds anonymous DataCallback subclasses to bridge loader results into DfttApiServiceCallBack, and it imports DataCallback from common.net.callback. The relocated class keeps the same shape: it is generic over the raw type T and the converted type R, it has abstract onSuccess, onError and onCallBackJsonData, and it has an optional onCacheSuccess that does nothing by default. Because of that, the existing overrides here should not need to change, and only the import moves.

I won't leave a forwarding subclass in the old package. Two DataCallback types would not be interchangeable, so requesters that take one would reject instances of the other. A single clean move is simpler.

The other API service classes that import the old package must switch as well, and any remaining references elsewhere still need a look. The old package probably goes away entirely. The main check is that the build succeeds with no leftover imports of the old package. A test should also confirm that the overridden callbacks in this class still forward JSON and errors to the caller as before.